On a device, Retrofit delivers request callbacks on the main thread, and the view models set their LiveData values there. On the JVM, as under Robolectric tests, Retrofit finds no Dalvik VM and answers on a background thread instead, so behaviour differs between the app and its tests. Callbacks should arrive on the main thread in every environment. The file upload tests then have to keep working once the outcome is delivered through the main looper, and the me page's coupon check needs test coverage against a local server.

In the Robolectric test of file uploads, each case calls FileUploader.uploadFileFromPath with an Outcome listener. The test then blocks the test thread with done.await(10, TimeUnit.SECONDS) until the listener counts down. That works today only because the callback runs on a background thread. Once the Retrofit client uses a main-thread callback executor, the outcome is posted to the main looper. Under Robolectric that looper sits on the test thread and runs posted work only when something idles it. A plain latch await would block that thread, so the callback never runs and every case times out.

So I am giving Outcome its own await method. It loops until the latch reaches zero or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() to run the posted callbacks and then sleeps briefly so the network thread can make progress. It returns whether the latch reached zero. I prefer a hand-written loop to switching the looper mode or running the callbacks inline, because the test should exercise the real thread handoff the app relies on. The new coupon check test uses the same pattern: it idles the main looper until the LiveData observer receives a value.

All three call sites need changing: the successful upload, the refused case that expects -2, and the refused upload address that expects 403. The assertions on the recorded requests stay as they are. The tests should confirm that progress and result reach the listener through the main looper. They should also keep confirming that the failure codes still surface unchanged.